The Boolean-to-checkbox-state extension used in the settings screens has a confusing name, `stateBoolean()`. It reads as if it returns a Boolean, when it actually turns a Boolean into a checkbox state. It should be renamed so its purpose is obvious at every call site, with no change in behaviour.

At present, `Boolean.stateBoolean()` maps true to `SettingsItem.CheckboxState.ON` and false to `OFF`. The design settings screen calls it for the fullscreen and classic-icon checkbox rows, and the adapter's click handler calls it after flipping a row's state. The name suggests the opposite conversion, so anyone reading `state = SettingsDNIWallet.useFullscreen.stateBoolean()` has to look up the definition to understand it. I'll rename it to `toCheckboxState()`. That follows the usual Kotlin `toX` pattern for conversions. It also fits the existing doc comment, which already says it maps booleans to checkbox states.

The body stays exactly the same, so MIXED is still never produced from a Boolean. This is a pure rename. Every caller has to move together or the build breaks. That means the two calls in this activity and the one in `SettingsAdapter`'s row click listener. Other settings screens may call the old name too, so I'll search the project for `stateBoolean` before finishing. No new test is needed beyond the project compiling. An existing check that true gives ON and false gives OFF would still hold.